Several calls in the activity and the app class pass bare literal 0 values: as the getSharedPreferences mode and as the drawer scrim colour. Readers have to know the platform's numbering to tell what these mean. Replace them with the platform's named values so the intent is plain, with no change in behaviour.

Right now MainActivity clears the per-picture preference files "tattoo" + i for i from 0 up to, but not including, 15. It opens each one with getSharedPreferences using a literal 0 as the mode. It also passes a literal 0 to drawerLayout.setScrimColor. Both zeros are correct in value. Context.MODE_PRIVATE is 0, and Color.TRANSPARENT is 0, a fully transparent ARGB value. But a bare 0 hides what is meant. As a colour it reads like black, and as a mode it reads like "no flags". So I am swapping in the named constants. That needs an import of android.graphics.Color. MODE_PRIVATE resolves through the activity's Context inheritance, so it needs no qualifier.

The same literal-0 mode shows up in TattooLibraryApp.registerUserAction for the "userActions" file. I am changing that one too so both places read the same. I should search the project for other getSharedPreferences(..., 0) calls. Nothing runs differently after this, because both constants equal the old literals. There is no new behaviour to test. A build that compiles and a quick check that the drawer still opens with no visible scrim is enough.